In the multi-select package list, scrolling sometimes shows a suggestion line on a package that has no suggestion. The text belongs to whatever package that row showed earlier. Each row should show a suggestion only when its own package has one, so users are not misled.

In getView of MultiSelectedAdapter, the row's holderView is reused across positions. When an item's suggest_info is non-null and non-empty, the code makes tv_suggestion VISIBLE and sets its text. There is no else branch, though. If a row previously showed an item with a suggestion and is recycled for an item without one, the view stays visible and keeps the old text. The existing comment admits this. The fix is to hide tv_suggestion with GONE whenever the item has no suggestion. I'm using GONE rather than clearing the text so the empty row collapses instead of leaving a blank gap. GONE is also what the adapter already uses for ll_labor_fee.

The desc_url/iv_explain block right after follows the same pattern. It is probably worth a look for the same missing else, but I'm keeping this change to the suggestion. A test should bind a row to an item with suggest_info, then rebind the same view to items where suggest_info is null and where it is empty. In both cases it should assert that tv_suggestion is GONE, and that rebinding to an item with a suggestion makes it VISIBLE with that item's text.